The match detail screen no longer builds against the reworked fragment base classes and shared helpers. Its toolbar, ticket kind, web message source and app bar settings, its view model hook, its page-type lookups, and its calls into the sport theme and background helpers, analytics and toast all use the old forms. The screen should compile and behave as before: same tabs restored, same notification toggle, analytics and toast, same sport theme and background. The search screen is not migrated yet, so the search action should stay in the menu but be clearly marked as waiting for it.

Right now the detail fragment overrides a set of getter functions from its base: usesToolbar(), getTicketKind(), getToolbarTheme(), getDefaultFilter(), getWebMessageSource(), getDefaultFlag(), getPageViewModel(), getBrand() and stopScroll(). The base classes now declare these as properties, or under different names, or not at all. So the overrides fail to compile. The same goes for getToolbarMenu(), which is now the toolbarMenu property. The helpers the fragment calls have moved too. SportBackgroundResolver and SportThemeMapper are reached through INSTANCE. The stats type call is toStatsType. Page types are read with PageType.Companion.fromViewTypeCode. Analytics has logPrematchDetailNotification for the bell. FtnToast is shown with display(null). RecyclerFragment and BaseMatch now take type arguments, so the casts and the bindMatch parameter need star projections.

I will map each old override onto what the base expects now. That means usesToolbar, ticketKind, titleResId, translationKey, webMessageSource and usesAppBar as properties. It also means getMatchDetailViewModel() returning the same viewModel, plus a new getMatchId() override that returns the stored matchId. getBrand() and stopScroll() no longer override anything, so they become plain public functions. The theme code in onCreateView still uses getBrand().

Two mappings change meaning rather than just shape, and I still need to check them against the base class. First, the old default filter was an empty string and the new translationKey is null. Second, the style resource R.style.ToolbarTheme_Event now lands in a property named titleResId. I will look at how the base reads both before I settle on them.

I could rewrite the whole fragment around the new base. The smaller path keeps the behaviour and only swaps the names, so that is what I take. The same applies to the search action. SearchFragment has not been migrated yet, so its import and the navigate call are commented out with a WAITS marker naming what they wait on. This matches how the neighbouring markets fragment, view holder and pager adapter mark their own pending pieces. I keep the menu item and its listener, including the screenTag local, and still return true. That way only two lines have to come back once search lands. The catch is that tapping search does nothing until then, which the marker makes visible.

Some edge cases need to stay exactly as they are. A missing ARG_SELECT_TAB reads as -1, so both the argument path and savedInstanceState go through fromViewTypeCode. I need that call to keep its old handling of unknown codes, so that pendingTab and savedTab stay null-safe. onPause stores the current page type from the adapter's view type, and bindMatch restores it. When no stats type resolves, "unknown" still has to be logged. The background must still be resolved when ikonaApp is null. The notification observer must skip the toast on its first value and only toast on a real change. The bell's visibility must still follow isMatchStartingLater.

A test should cover a few things. Opening the detail with and without ARG_SELECT_TAB should select the expected tab, and rotating should restore it. The generic stats page should log "stats%1$sdetail" with the sport name, or with "unknown". Toggling the bell should call logPrematchDetailNotification with the inverted state, and the toast should appear only on the change. The search item should be present and its tap should be handled without a crash.